The scan test checks that the progress layout is visible and the controls are hidden once the rescan reaches its first path. It never checks the progress bar's value. I want the test to confirm that the bar has advanced to match the folder walk, so that progress reporting regressions get caught.

In MediaScanTest, rescanUntilFirstPath drives the activity to the point where the scan thread has produced a path. The test then asserts only that progress_view_layout is VISIBLE, that control_view_layout is INVISIBLE, and that a notification exists. A bar that stays at zero, or one that jumps to its maximum, would still pass. The folder walk probably reports one step per folder. At this stage it has reported its last folder, so the bar should sit exactly one below its max. The final step probably comes when scanning completes, but I still need to check that against the activity and thread code.

I will look up progress_media_information, cast it to ProgressBar, and assert that getProgress equals getMax minus one. Comparing against getMax keeps the test independent of how many fixture folders there are. The only new import is android.widget.ProgressBar.